When loading knowledge or questions for a scene room fails, the scene generator ignores the error. It goes on to build a room from empty or null data and reports success, so callers never learn that loading failed. The result is probably a crash or a broken room. Failures should reach the caller as an error with no room.

Separately, the guide and navigation scenes are meant to carry a single automatic action, but their action lists come out empty, so the auto-play step never runs. Both need fixing so that scene rooms reflect what really happened.

Each of the load handlers, onKnowledgeLoaded, onKnowledgesLoaded and onQuestionsLoaded, takes an Exception but never checks it. Each sets the mode, builds a room through buildSceneRoom and calls back with a null error. In onQuestionsLoaded, knowledges.size() is called for the timing log before anything else. So a failed load with a null list probably throws there. In onKnowledgeLoaded a null knowledge gets wrapped in a singleton list and passed on. I want each handler to check the exception first, pass it to the callback with a null room, and return before touching mode, style or the data. That is better than guarding against null data further down inside buildSceneRoom, because the caller needs to see the actual cause. This fits the wider effort, in the repository, room-join and subject-manager code, to stop reporting success after a failure.

The second bug is in the double-brace ArrayList initializers for guideScene and navigationScene. The instance block creates a SceneAction(2) and throws it away, so actions ends up empty. The fix is to call add inside the block. A plain list with one element would also work, but adding in place keeps the same pattern at all three sites: the mode-3 guide scene, the navigation scene, and the earlier guide scene.

Tests should check that each handler, given a non-null exception, calls back once with a null room and that same exception, without throwing even when the data is null. The success path should still produce a room with a null error. For the scenes, a test should assert that guide and navigation scenes hold exactly one action, constructed with 2. Callers of these callbacks may need a look to confirm they handle a null room.